Sprite's method names are longer than they need to be and out of step with the shorter names used elsewhere in the project. getFrameImage and drawFrameAnchored should become getFrame and draw, so that call sites read consistently, with no change in behaviour.

Sprite has getFrameImage(int), which returns the whole sheet whatever the index. It also has drawFrameAnchored(Graphics, int, int, int, int), which shifts the drawing point according to the HCENTER and other anchor bits before drawing. drawFrame(Graphics, x, y, anchor) delegates to it with index 0. This is one step in a wider naming cleanup in which other classes are moving to shorter, plainer names, such as init and loadStep. I rename these two to getFrame and draw and leave their bodies alone.

Renaming is better than adding aliases, because keeping both names would defeat the cleanup. The new draw is a five-argument overload. It sits beside drawFrame, which is a different name, so no signature clash comes up. drawFrame's internal call has to change with the rename, and every external caller of the old names still needs a look so the project compiles. A test should check that draw and drawFrame place the image exactly as before for each anchor combination, and that getFrame still returns the full sheet for any index.